Fragments such as FourGRemainingTrafficFrg mark their onCreateView parameters and return value with the custom NonNull2/Nullable2 annotations, imported from an "annotation" or "annotations" package. They should use the standard AndroidX nullability annotations instead, so that lint and IDE checks understand them and the code matches the rest of the Android stack.

Today FourGRemainingTrafficFrg imports NonNull2 and Nullable2 from an "annotation" package. It uses them to mark onCreateView as returning a nullable View, with a non-null inflater and a nullable container and bundle. Other fragments import the same names from a package called "annotations", plural, so the custom annotations are split across two packages, which is unclear and fragile. I am replacing them with androidx.annotation.NonNull and Nullable. Fragment already comes from androidx, and the AndroidX annotations are what its own onCreateView uses. I am keeping the same nullability on each parameter and on the return value, so the contract does not change.

This is a mechanical edit, so I am making it across all the fragments that use these annotations. That includes FourGTrafficStatisticsFrg and DFragment, which annotate only some parameters, and I will not add annotations to them. Once nothing imports the old annotation classes, I should check whether they can be deleted. The dependency on androidx.annotation probably comes in through the AndroidX libraries already in use, but I should confirm that. The build compiling is the real check.